In the live-cut video editor, two things about the picked layer need to work. First, a tap on a layer that is already picked should act as a click on it, for example opening the text menu for a title or content layer. A drag should not count as a tap. Second, a body or head cut-out requested for the picked sticker should show a loading state and a completion toast. When it succeeds, the sticker's image layer should show the cut-out. Both are core editing steps, and users expect them to respond reliably.

Today the theme delegate registers its reaction through `binding.tlVideo.setOnBorderClickListener`. That reaction skips everything while the font fragment is current, and otherwise switches on `selectedUsage` to run things like `textMenuAction`. What I want is for this reaction to fire when the user taps a child that was already the target. I will give `ThemeLayout` an `onBorderClickListener` function property, matching its existing `onViewClosed`, and call it from an `onTargetClick` hook. `RemovableTouchListener` decides when that hook runs. It records on ACTION_DOWN whether the child was already the target. It treats ACTION_UP as a tap only if the child was picked at down and `borderView.moving` is false. The delegate then assigns a lambda labelled `border@` so the font-fragment early return still works.

For the cut-out, the segment handling probably lives mostly in the Java click listener now, which pulls in coroutine, flow and sticker-segment types. I'd rather have a single `dispatch(cls)` on the theme delegate. It resolves the target view, that layer's `sourceId` and the current theme, and returns quietly if any of them is missing. It runs `stickerSegment.dispatch` wrapped with start-loading and completion-toast handling. On success it calls `updateSegmentImageOf`, and it launches the flow in the component scope, so the work ends with the component. The listener then only has to pass `BodySegment` or `HeadSegment`. I'm marking `binding` with `@JvmField` so Java callers can read it as a field; the tab layout delegate is getting the same treatment.

A test should pin down several cases. A first tap on an unpicked child only selects it. A still tap on the picked child fires `onTargetClick` once. A drag on the picked child does not fire it. For `dispatch`, a missing target, layer or theme should start no work.